The load-more footer in the book detail screen is hard to read and maintain. It builds on the shared delegate adapter library, and it overrides and calls that library only through single-letter methods (a, b, c, d), so nobody can tell which status is which or what a holder call does without opening the library. The library's API now has descriptive names, and this footer needs to use them so it still compiles and reads clearly. It must look and act exactly as before: the same texts, the same arrow and spinner visibility in each state, and the same tap handling.

Right now BookDetailMoreDelegate extends LoadMoreDelegateAdapter and overrides three methods by letter. There is a three-argument a(holder, itemType, loadTimes) that only calls super, and a one-argument a(holder) that sets the item's click listener. There is b(), which returns a StatusCallback, and inside that callback a, b, c and d handle the four footer states. The holder calls are just as unclear. holder.a(id, String) sets text and holder.b(id, int) sets visibility. Someone reading the file has to hold that whole mapping in their head.

The shared library now uses descriptive names, so every override in this class has to follow. Each override here carries @Override, so a stale name will not compile. That is better than the other outcome: if the annotation were missing, the old method would sit unused and the footer would quietly stop updating. Renaming the overrides and the chained holder calls together, in the same step as the library, keeps the build working. I considered leaving the short names as aliases in the library, but that creates two entry points that can drift apart, and subclasses could override the wrong one. A clean rename is simpler.

The mapping has to follow parameter types, not letters. holder.a is overloaded: with an id and a String it sets text, while in BookCommentFilterDelegate the same letter takes an OnClickListener or only an id, which returns the view. Mixing these up would still compile in some cases because the types happen to line up, so I match each call by its argument types. Here every holder.a gets a String and becomes setText, and every holder.b gets a visibility constant and becomes setVisibility. The StatusCallback letters go in order: a is onDefault, b is onLoading, c is onError and d is onNoMore. That order fits their bodies. Only the second one shows the progress bar. The third shows "网络异常，点击重试" and the fourth shows "已显示全部". The other overrides become onBindViewHolder, bindLoadMoreView and getStatusCallbacks.

Behaviour must not change. The loading state keeps img_down_arrow at INVISIBLE rather than GONE, so the title does not shift when the spinner appears. Default and loading both still read the book_detail_load_more string from resources. Error and no-more keep their literal texts and hide the progress bar. The click listener body inside bindLoadMoreView stays as it is. The onBindViewHolder override only calls super and could be deleted, but I keep it so this stays a pure rename.

Other classes built on the same library need the same treatment, including FinalChapterLoadMoreHolder and BookCommentFilterDelegate. Wherever LoadMoreDelegateAdapter or SingleDelegateAdapter is subclassed, or BaseViewHolder's chained setters are used, the code has to move in step. That means going through the rest of the project to find every subclass and caller.

The first check is a full compile, since that catches every missed override. After that, a test should drive the footer through all four statuses and check the results for each one: the title text, that the arrow is VISIBLE, or INVISIBLE only while loading, and that the progress bar is VISIBLE only while loading. It should also confirm that a tap on the item still reaches the load-more listener, so the rename has not dropped the click handler.